The countdown loop in ChoiceAdapter takes 1000 ms off each article's startTime every second. startTime is meant to be the absolute time that getView counts down to, so this corrupts the activity's start time over time and the countdown comes out wrong. startTime should stay unchanged while the countdown runs.

Today the background thread sleeps one second and then walks data. Each article whose startTime is already 0 increments result. Every other article has 1000 ms subtracted from its startTime. getView, though, treats startTime as the absolute moment it counts down to, so it probably computes the remaining time from the current clock. Decrementing the stored value counts the same second twice and moves the target earlier on every pass. The value is also changed on a non-UI thread, which is another reason not to touch it there. The fix is to drop the decrement and leave the zero counting and the result = 0 branch as they are. Rewriting getView to work with a relative value would spread the change further for no gain.

I also need to correct the doc comment. It currently says the other articles lose 1000 ms; it should say startTime stays the absolute time. The return semantics are unchanged: result still holds whatever was there before the call, left by an earlier run, by the activity binding in getView, or the initial 1. A test should find the article with activity ID 2001 and let the one-second loop and the worker thread run. It should then assert that getStartTime() equals the value captured before.